The create-password screen in the sign-up flow no longer builds. The password-strength helper and the shared sign-up view model now expose their LiveData as Kotlin properties instead of getter methods. The screen must build again and behave exactly as before.

This fragment reads LiveData in two places. When the text in customViewPassword changes, it builds a PasswordStrength from the text, calls getPasswordStrength() and observes the result with passwordStrength::checkStrength. In setup, it calls viewModel.getSignUpStatus() and observes it with processStatus. Both owning classes now offer these as properties, passwordStrength and signUpStatus, so the getter calls fail to resolve. The same rename is being made in the reset-password and change-password fragments. I will switch this fragment to the property forms and keep the observers, lifecycle owner and call order as they are.

One point on ordering matters. Observing the shared view model replays any status it already holds, so processStatus can run at once. The dialog therefore has to stay created before that observe call. To test, typing a password should still update the strength indicator. An existing sign-up status should still reach processStatus with the dialog already in place, and new status changes should still reach it too.